When the user backs out of the mode menu or the tag editor, they land on the file list. They should return to whatever menu they came from. The owner's playback entry points also have unclear names, so the folder-play and play-from-file paths are hard to tell apart when reading callers.

Right now the back command in ModeMenu and the BACK command in TagEditForm both call owner.showFileList(). That hard-codes the file list as the return screen, even though these screens can probably be reached from other places. I want the owner to decide where "back" goes, so both screens will call a single returnToMenu() on the owner. The owner will need that method, and it probably has to remember the screen that was showing before. The other screens that use showFileList for back still need checking.

While I'm on the owner's interface, I'm renaming playWithMode to playFolder and playFromTrack to playFileInFolder. The FIRE handler still picks between them on folderMode and passes the selectedIndex as the mode. The doc comment on the MODE_ constants has to name playFolder too. A test should check that back returns to the screen that opened the menu, and that FIRE calls the right playback method in each folderMode.